The service context test checks that selecting another service, or a component not on air, throws the right exception. It never checks what state the context is left in. I want it to confirm that stopping the context afterwards still ends the presentation with a PresentationTerminatedEvent.

The test already runs as the Xlet. It asserts that own.select with a locator for another service throws InvalidLocatorException, and that a component locator not on air throws InvalidServiceComponentException. After that it stops, so nothing shows whether the context is still presenting or whether stop still reaches listeners. I will call own.stop() through asXlet, then wait on events.next for a PresentationTerminatedEvent and assert it is not null. That pins down that the failed selections leave a presentation that stop can end.

The per-test tuning is an instance @BeforeEach named tuneToA, and it uses the static selector and contextA. I want the tuning step callable from static code as well, probably to re-present service 0xa from other setup. So I make tuneToA static and keep a thin @BeforeEach presentA that calls it. Each test still starts with the host presenting 0xa.